Effect-application calls across the procedures wrap plain integer literals in redundant (int) casts, and sometimes extra parentheses too, as in (int) (200). This clutters otherwise simple code. The goal is clean, uniform literals, with every effect's duration, amplifier and flags left exactly as they are.

In this tick procedure, a living entity on the server side gets two MobEffectInstance applications, f_19599_ and f_19613_. Each has a duration of 5 ticks and amplifier 200, with both flags false. Both the duration and the amplifier are written as (int) 5 and (int) (200). The literals are already ints, so the casts and the extra parentheses do nothing. The same pattern shows up in the effect and cooldown calls of many other procedures. I'll remove the cast wrappers and keep the bare numbers. I could have switched to named constants, but that would bring in new identifiers for values each used once, and it goes beyond a cleanup.

The boolean flags keep their parentheses. I'm only touching the cast wrappers, so the change stays narrow and easy to check. The same edit goes into the sibling procedures, including the m_41524_ cooldown arguments. Behaviour does not change. A check should confirm that each effect's duration, amplifier and flags are the same before and after, here 5, 200, false and false, and that the code still compiles with these constructor overloads.